The overview lists (open tasks, assignments, forum activity on project, work package and subtask items) build SQL that compares the task "is parent" flag to a bare numeric 0. Elsewhere in the same queries, flag columns such as the closed flag and the project active flag are compared to quoted character literals. This mismatch can make the filter behave wrongly or fail on databases that store the flag as a character value. The result is that parent tasks may leak into, or leaf tasks vanish from, the overview. I want the overview queries to filter non-parent tasks consistently and correctly on every supported database.

Right now every overview query in OverviewContents that wants leaf tasks only appends a condition like TaskTableDef.isParentCol's full name followed by " = 0", with an unquoted integer. The same query strings treat TaskTableDef.closedCol as a character flag with " = '0'". The query built around ProjectTableDef.activeCol compares it to '1'. So boolean-like flag columns are written as quoted single-character literals in this code, and isParentCol is the odd one out. Numeric id columns such as workPackageIdCol and ProjectTableDef.versionCol stay compared to bare 0, which fits their being real integers.

The cause is probably that isParentCol is a character flag column like closedCol. Comparing a CHAR column to an integer literal leads to an implicit cast on some engines. On stricter ones it is a type error, or it can defeat index use. That would explain wrong or missing rows in the overview depending on the backend. I still need to check the column definition in TaskTableDef to confirm it is declared the same way as closedCol before I commit to quoting.

The fix I'm choosing is to quote the literal, so the condition becomes " = '0'", matching the existing closedCol style. The code also hints at another route: binding the value as a prepared-statement parameter, or adding a helper that renders flag comparisons. But these queries are plain string concatenation passed into ProjectHierarchyManager.buildPersonProjectCriteria and similar builders. Rewriting them to use parameters would be a much larger change. Matching the established quoting convention keeps the change mechanical and easy to review.

Edge cases are in the parenthesis-heavy fragments. Several strings end with "= 0)) AND (" or "= 0) AND (", and one inline form has no parentheses and ends in " AND ". I have to put the quotes inside the existing parentheses without changing the nesting. The occurrences are spread across many methods: the open-task querybody blocks, the assignment queries, and the forum-related ones. That covers projectTaskQuery, projectTaskPreQualified, subtaskQuery, workPackageTaskQuery, workPackageTaskPreQualified, and the combined work-package join query. I'll search the whole file for isParentCol so none are missed. Other classes that filter on isParentCol probably need the same treatment, and I'll grep for that.

The companion change in CollaborationUtilities fixes a related class of join mistakes. There, the person join was written against fileId or threadId instead of posterId. So I'm reviewing the overview queries alongside it, to make sure each join condition pairs the right columns, not only that literals are typed correctly. The remaining "= 0" comparisons on workPackageIdCol and versionCol should stay as they are, because those are numeric.

A test should run each overview query against a database where some tasks have isParent set and others don't, and assert that only non-parent, non-closed tasks appear. It should also check the forum overview splits project-level, work-package and subtask threads the same way. Ideally it runs on a backend strict about CHAR-versus-integer comparison, so a regression back to an unquoted 0 fails loudly rather than silently returning rows.